Several screens (the VIP purchase page, the VIP payment success page, the cover editor, the crop page and the container page) draw their own title bar. Nothing in the tests checks that no system action bar is stacked above it. I want the tests to fail if one of these screens ever gets an action bar again, since that would show a duplicate header.

Today VipActivityTest opens the VIP screen and checks the package tabs and privilege rows. It then builds VipPaySucActivity through Robolectric and checks the texts for name, rights count and account. The success activity is held as a plain Activity, so the test cannot ask it for getSupportActionBar(). My guess is that these pages use a no-action-bar theme and draw their own header. Nothing pins that down, so a theme or manifest change could quietly bring back a second bar.

In the VIP test I will assert that activity.getSupportActionBar() is null right after open(). I will also type the success screen as VipPaySucActivity so the same check can be made on it. That makes the android.app.Activity import unused, so it goes. Checking getSupportActionBar() is better than checking view ids or heights, because it asks the AppCompat delegate directly, though it only works if these classes extend AppCompatActivity. The same null check goes into CoverEditorTest, CropPageTest and ContainerActivityTest. Each of those needs an assertNull static import.